The static helpers on DownloadManagerService have numbered names such as access$3200 that say nothing about what they do. This makes the runnables that call them, including the task-reload logic, hard to read and review. Each helper should carry the name of the service method it forwards to, and behaviour must stay exactly the same.

In ReloadTasksRunnable, access$3200 is called in four places. The first is for each task whose lastControl is 1, once DownloadHelper.check passes. The other three are for the pending video, game and app task, each after updateControl(2), when the matching count is at or below zero or the video condition holds. The static method does nothing but call service.resumeTaskLocal(taskId), so the clear name for it is resumeTaskLocal. The same holds for the sibling helpers: access$3500 forwards to pauseTasksByType, access$3600 to scanLocalFiles, access$4200 to startPendingTasks, and so on.

I could call the instance methods directly from the runnables, but they are probably not reachable from these classes. Keeping the static forwarders and only renaming them is the smallest change. Giving a static method the same name as the instance method still compiles, because the static one takes a leading DownloadManagerService parameter, so the signatures differ. Every caller has to be renamed together, across ResumePendingTaskRunnable, the stub runnables, FailureFollowUpRunnable and the others. I also still need to search for any remaining access$ references. No logic changes, so a successful build plus the existing reload behaviour is the thing to pin down. That means tasks with lastControl 1 resume, and type-specific tasks get control 2 before resuming.